RightChildMatcher types its argument and the RuleNode's right child as app.expr.Expr. RuleNode's children are function symbols, so the matcher should take and compare a solver.encode.FunctionSymbol instead. It should stay consistent with LeftChildMatcher, so callers holding function symbols can ask whether one is a node's right child.

Right now matchesRight takes an Expr. It looks it up through ShapeRegistry.MODULE$.lookupExpr, and when the result is a z.aV whose value is a RuleNode, it compares the argument with that node's getRight(), also typed as Expr. RuleNode is now declared with getLeft and getRight returning FunctionSymbol, because ShapeRegistry registers theory nodes under their function symbols. The Expr-typed local and parameter no longer fit that. I'll switch the import, the parameter and the rightKey local to FunctionSymbol. The logic stays the same: a null argument matches only a null right child, a non-null one uses equals, and anything else falls through to the code after the branch. That code I still need to look at.

LeftChildMatcher gets the same change, so the two stay symmetric. Whether lookupExpr accepts a FunctionSymbol still needs a check, and so do the callers that pass Expr today. A test should cover three cases: a symbol that is a registered node's right child returns true, that node's left child returns false, and null against a null right returns true.